Several payment and account screens import common library classes under made-up aliases. Gson is imported as GsonHelper, RxAndroid's AndroidSchedulers as MainThreadSchedulers or MainSchedulers, Retrofit's Response as ApiResponse or y_2, FirebasePerformance as PerformanceMonitor, and Navigation as IoUtils. These names hide what the code actually calls, and some of them are misleading, since a navigation helper is called "IoUtils". That makes the code slower to read and review. The wanted outcome is for these files to refer to each library class by its real name, with no change in behaviour.

In PaymentAddressActivityV2 the imports rename four library classes. Gson becomes GsonHelper, AndroidSchedulers becomes MainThreadSchedulers, retrofit2.Response becomes ApiResponse, and FirebasePerformance becomes PerformanceMonitor. The code then uses those aliases in several places. sendBundleTopUp, sendOnlineTopUp, sendQuickTopUp and the PARes decode branch (creditCardState == 2) all start a Trace through PerformanceMonitor.startTrace. The bundle top-up path serialises its response with GsonHelper().toJson. The two ApiCallback overrides declare onResponse with ApiResponse<...>. The decode observable switches back to the main thread through MainThreadSchedulers.mainThread().

None of this is broken at runtime. The problem is readability. A reader sees GsonHelper and goes looking for a project helper class that does not exist. The same happens with PerformanceMonitor. Other files make it worse. Navigation is aliased as IoUtils, Retrofit types appear as b_2, d_2 and y_2, and AndroidSchedulers is MainThreadSchedulers in one file but MainSchedulers in another. Each alias is an extra name to hold in your head, and a couple of them point the reader somewhere wrong.

The fix is to import each class under its real name and use that name at every call site. I could instead rename the aliases to something more descriptive. That would still leave a second name for a well-known library class, and it would not match how these classes are used elsewhere in the codebase. I'll keep the Trace type annotations and the trace name strings, such as "PaymentAddressmakeBundleTopupApiCall", exactly as they are. Those strings probably show up in existing performance dashboards. The two names in HelpersPostpaid should not be confused. The local variable gsonHelper there is a variable, not an import alias, so only its initialiser changes to Gson(), and I'll leave the variable name alone.

The main risk is a name clash. Dropping an alias only works if nothing else in the same file already imports something called Gson, Response, AndroidSchedulers, FirebasePerformance, Navigation, Call or Callback. This activity imports retrofit2.Response near the network code, so I need to check that retrofit2.Response is the only Response it brings in. SocialChannelsCallback needs the same check for Call, Callback and Response. I also have to catch every use of each alias in each file, because any I miss becomes an unresolved reference. The Kotlin compiler will flag those, so a full build of every module I touch is the real check. The ApiCallback overrides must still match the parent signature. That works because the type stays retrofit2.Response and only its spelling changes.

The same cleanup applies to the other files that use these aliases. That covers CurrentChargesAndBillingHistoryActivity, BuySIMAddressActivity, SavedCardsListFragment (both the scheduler alias and the IoUtils navigation calls), SocialChannelsCallback and HelpersPostpaid. Others probably use them too, so I'll search for the alias names across the project to find them.

Since behaviour must not change, there is nothing new to unit test. The build passing is the main guard. Existing tests of the payment flows should still pass. If any test mocks FirebasePerformance statically or stubs Gson, it should still do so unchanged. A quick manual run of a top-up and a saved-card navigation would confirm the main-thread switching and navigation still behave as before.